The filter detail screen's view callbacks have names that mislead readers. onFilterSaved also runs after a delete and after an apply, and in every case it hands the filter onward and leaves the screen. showStartDate and showEndDate actually open date pickers. Class comments talk about "selection" and a "selectable" check that do not exist. I want the callback names and comments to say what really happens, so that someone reading the presenter or the fragment does not have to trace each call to know its effect.

At present the presenter calls view.onFilterSaved(filter) from three places: the save success path, the delete completion path (after it sets markedAsDeleted), and applyFilter. The fragment's implementation posts the filter on the EventBus, resets nameEditing and then leaves the screen. The contract's own comment already admits that the method is "also used after delete and apply". The name describes only one of the three triggers and hides the navigation. showStartDate and showEndDate build a Calendar, which defaults to today when no date is stored, and open a picker. They do not display a date. The comments mention a "selectable" check and "selection", but the code actually guards with isActive and wires the two sides through attachView.

I am renaming these methods and not adding separate onFilterDeleted and onFilterApplied callbacks. The fragment would do the same thing in all three cases, and whoever receives the event already tells deletion apart by checking markedAsDeleted. So closeWithFilter is the honest name, and I keep the deletion comment but point it at the new name. The date methods become showStartDatePicker and showEndDatePicker, which also matches the presenter methods that call them. This is a pure rename, so behaviour must stay identical: the null and isActive guards remain, and showStartDatePicker still has no null check.

The FilterDetailContract interface, FilterDetailFragment and any test doubles or mocks of the view need to change in step, otherwise the build breaks. I also want to tidy the comments in InboxContract and make its parameter names clear. A test should check that save, delete and apply each end in closeWithFilter with the expected filter, with markedAsDeleted set only on delete, and that nothing is called when the view is inactive.